Opening the commodity spec popup crashes when the product comes back with no spec price rows. The popup preselects the cheapest price combination and shows its day price. With an empty price list it reads an element that does not exist and throws. The popup should still open in that case: the spec rows render, nothing is preselected, and the price text is left as it is. A product with incomplete pricing data should not take the app down.

Right now the popup sorts `specPrices` ascending and treats index 0 as the cheapest day price. It reads `specPrices.get(0)` unconditionally in three places. The first fills `mealSpecId`, `ramSpecId`, `tenancySpecId`, `mallItemPhoneSpecPriceId`, `dayPrice` and `price`. The second passes that row to every `SpecRowView` through `setSpecPrice`. The third formats the `/天` price into `priceText`. The comment already admits that an empty list throws at the first read, so any product without price rows crashes the popup.

I'll take the first element once into a local `cheapest`, which is null when the list is empty. I'll guard the field assignments and the price text on it. I'd rather not return early when the list is empty, because the spec rows from `mallDetailSpecs` should still render so the user sees the options. That means `row.setSpecPrice` receives null in the empty case. I still need to check that `SpecRowView` and its build step tolerate a null spec price and don't dereference it while marking a selection. The fields keep whatever defaults they already had, which probably means nothing is selected. The click and confirm paths that read `mealSpecId` or `price` may also need a look for that state. The comment about the cheapest row driving the price even after `selectSpec` changes ids stays true, and that behaviour is left alone.

A test should open the popup for a product whose price list is empty. It should confirm the popup shows without throwing, that the spec rows are still added, and that the price text is not replaced. It should also confirm that a non-empty list still preselects index 0 and shows its day price.